The action bar title on the coaches screen is meant to show in Roboto Slab, but it still appears in the default font. The title should actually render in Roboto Slab across its whole length, matching how the app styles other titles.

When the support action bar exists, the activity builds `mCustomTitle` as a SpannableString and calls `setSpan` with the result of `ResourcesCompat.getFont(applicationContext, R.font.roboto_slab_regular)`. That is a bare Typeface, not a style span. `setSpan` accepts any object, so nothing fails, but text layout ignores it and the title keeps the default font. `getFont` can also return null, which would be attached as a meaningless span.

The platform TypefaceSpan constructor that takes a Typeface needs a newer API level, so I'll use the project's own `com.norvirex.android.text.style.TypefaceSpan`. It takes a context and a font name, and I'll pass `getString(R.string.font_roboto_slab_regular)`. I still need to confirm that string resource exists and names a font that class can load. I also need to check that `ResourcesCompat` isn't used anywhere else in this file before I drop its import. The range stays 0 to the title length with SPAN_EXCLUSIVE_EXCLUSIVE. A test should check that `mCustomTitle` carries a single TypefaceSpan covering the full title.